In the photo gallery detail screen, the share button does not actually share the photo. The handler takes the photo's web URL, treats it as a local file path, and hands a file:// URI to other apps. That file does not exist, and current Android versions also reject file URIs across apps. The result is that tapping share shows nothing useful or fails silently. Tapping share should offer the displayed picture itself to the chosen app, with the same bytes that were loaded, and the receiving app should be able to read it.

Today the click listener calls Paylas(url). Paylas builds new File(imageLocation) from a remote URL and works out the MIME type from the extension. It then wraps the path with Uri.fromFile and starts a chooser with ACTION_SEND. The path points nowhere, so even on old Android the receiver gets an empty stream. On newer versions, exposing a file URI outside the app is blocked, and the surrounding catch swallows the exception. So there are two problems: the image bytes are never on disk at that path, and the URI scheme is wrong for sharing.

To get the bytes, I don't want to fetch the image again myself. Glide already loaded it into the PhotoView, so Glide.with(context).downloadOnly().load(url) into a CustomTarget<File> should return the cached file, and only download it if it was evicted. Glide's cache file has an opaque name and no extension, and it lives in Glide's private cache, so I shouldn't share it directly. Instead I'll copy it with commons-io FileUtils.copyFile into getExternalCacheDir(), naming the copy after Uri.parse(url).getLastPathSegment(). That keeps the existing extension-based MIME lookup working. Paylas will take the downloaded File as a second parameter, and the copy happens inside the existing try.

For the URI, I'll use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This means the manifest probably needs a matching provider entry, and the paths XML has to cover the external cache directory. I still need to check what is already declared. The build also needs the commons-io dependency if it isn't there yet. onLoadCleared has nothing to release, so it stays empty. If the URL has no last path segment, the copy target becomes odd. The catch still hides that case, which is acceptable for gallery URLs that end in a filename.

The test should open a gallery photo, wait for the drawable, and click the share button (the second child of the photo's container). It should then wait for a started activity whose action is ACTION_CHOOSER, take EXTRA_STREAM from the wrapped EXTRA_INTENT, and open it through the content resolver. Finally it should compare the bytes with the stub server's source image. That checks the URI is readable and that the shared content is the real picture, not just that an intent was fired.